The service-actions listing in the service repository is hard to read because its local variables have misleading names. The mixed list of year headers and service actions is called "congruentAlertsAndServiceActions", loop variables are all called "drone" even though nothing involves drones, and the export function keeps its service actions in a list named "alerts", with a comment admitting the name is wrong. Please rename these so each name says what it holds. Behaviour, ordering and callback output must stay exactly the same. The point is to make future changes to this year-grouping logic less error-prone.

The function that builds the service list for a vehicle fills one list with two kinds of element. It holds ServiceActionYear headers, added whenever the alert year changes, and ServiceAction entries, each with alertEnd set to its alert's date. That list is named congruentAlertsAndServiceActions, but it never holds alerts. Every loop over it calls its element "drone", which means nothing in this domain. Then there is lastDroneYear. It is a var in the onlyFew branch, holding the last header seen. In the missing-years branch a val with the same name holds an integer year. The same name for two unrelated things is the worst part.

I want names that describe contents. The main list becomes yearsAndServiceActions. Loop elements become item, because the list is heterogeneous and each branch already narrows the type with an is check. In the onlyFew pass, the header tracker becomes lastYearHeader. In the gap-filling pass the temporary list is pomCongruentAlertsAndServiceActions, and it becomes withMissingYears, since that is what it adds. The tracked header droneYear becomes yearHeader. The two integers become laterYear and earlierYear. The list runs newest to oldest, which the comment going from 2020 to 2017 reflects. The check laterYear - earlierYear > 1 and the loop from laterYear - 1 downTo earlierYear + 1 then read naturally. The reversed copy in the onlyFew pass becomes reversedItems.

I also considered splitting the mixed list into separate typed structures, or pulling the onlyFew and gap-filling passes into helpers. That would change shape as well as names, and the callback consumer expects one MutableList<Any> in exactly this order. A pure rename keeps the risk close to zero and leaves the structural decisions for later. For the same reason I leave the nullable type and the !! uses alone, and I keep listEndOdd being reused as the output list. The function keeps the flow it has now.

In getServiceActionsForVehicleForExport the list is called alerts. Its comment says that despite the name it holds ServiceActions, and a trailing remark says "actually it will be serviceActions". I rename it to serviceActions, drop the trailing remark, and reduce the comment to what the list holds. Its add call and the final callback.getList need the same rename.

Some details have to survive untouched. The outer try/catch still falls through to callback.getList with whatever was gathered, and the variable is reassigned in both branches, so every reassignment and the final callback must use the new name. Kotlin smart casts on item behave exactly as they did on drone. Scoping matters in the gap-filling pass: the old lastDroneYear val shadowed nothing there, but I must make sure laterYear does not collide with anything in the enclosing scope. lastYear already exists earlier in the function, which is why I avoid that name. The listEndService.contains membership check and the archive status override are unchanged.

Since nothing should change behaviourally, a test would pin the output order. Take a vehicle with actions in 2020 and 2017. Without onlyFew, the result should contain headers 2020, 2019, 2018, 2017, with the two middle headers carrying the no-service-costs description. With onlyFew, check that at most three non-history and three history actions appear, each preceded by its year header. Check that a header loses its desc when an action in that year was skipped before the next header. Check that actions of an archived vehicle come back with stArchive status. Finally, check that the export still returns one entry per alert with alertEnd set to that alert's date.